The contact-handling code in the physics world drives the game overlay with bare integers: state 3 is switched back to 1 when the head hits a Death sensor, state 4 is set on reaching the Finish, and state 3 is set when the head hits anything else. Nothing at those call sites says what 1, 3 or 4 mean, so reading or changing the win/lose flow means cross-referencing the overlay class. The same numbers are scattered through the game screens too. I want these checks to read as named overlay states, with the game behaving exactly as it does today.

Today the contact callback in Box2dWorld handles three cases, besides a separate wheel-contact branch. When the head hits a fixture whose user data contains "Death", it sets Restart to true, which only flags the restart so it runs from Update outside the step. If the overlay's currentState is 3, it also calls changeGameState(1). When a "Finish" fixture is touched and the bike is not dead, it calls changeGameState(4) unless the state is already 4. When the head touches anything else while the bike is alive, it calls human.Die() and then changeGameState(3), unless the state is 4. So 1 means running, 3 means failed and 4 means succeeded. The only way to know that is to read the overlay code or the comments in other files, such as "state 2: paused".

The fix is to compare against and pass named constants on the overlay: GAMESTATE, FAILSTATE and SUCCESSSTATE. I reach them through gameScreen.overlay, the same way currentState is already read. An enum would be tidier, but currentState is an int that is compared and assigned in many places, including GameScreen's render, resize, show and pause, and in the infinity overlay. Changing its type is a much wider edit than this cleanup needs. Named int constants keep every call site's logic the same.

The main risk is a silent change in value. The constants have to equal 1, 3 and 4 exactly, or the win/lose/restart flow breaks with no compile error. The guard that stops the fail state overwriting a success, currentState != SUCCESSSTATE, must keep its meaning. So must the "only revert from fail to game" condition on the Death sensor. GameScreen is being moved to PAUSESTATE, GAMESTATE and the tutorial constants in the same pass. InifnityTerrainOverlay uses PLAYING for what was state 1, so I need to confirm that PLAYING and GAMESTATE hold the same value and are not two different running states. Having two names for one state is confusing, and I should probably settle on one.

A test should simulate each contact path and assert the resulting state. A head contact while alive should end in the fail state unless the overlay was already in the success state. An alive bike reaching Finish should end in the success state. A Death-sensor contact during the fail state should set Restart and return to the game state. A small assertion that the constants keep their old numeric values would also catch any accidental renumbering.